The ECG file writer carries dead code and pointless noise: casts to int on values that are already int, and a stray time lookup whose result is discarded. This clutters the code and trips lint warnings. It should be cleaned up without changing the bytes that get written.

In the byte-to-int conversion, each byte is masked with 0xFF. That expression is already an int, so wrapping it in an extra (int) cast does nothing. I am leaving the (int) Math.pow factors alone, because Math.pow returns a double and that cast is needed. The multiply-and-add order stays as it is, so the result for every four-byte group is unchanged, including the top byte's sign wraparound. In saveToFile, the bare System.currentTimeMillis() call throws away its return value and has no side effect, so removing it changes nothing.

This belongs to a wider pass over redundant casts, such as the similar cleanups in EcgRandom and the duration formatting. I am not rewriting the conversion with shifts or a ByteBuffer, because that would mean re-checking byte order. A round-trip test that packs ints with known values, including negative ones, should come back identical before and after the cleanup.